BackgroundExecutor does nothing today. getInstance() and a() return null, and execute() drops the task it is given. Any code that hands short background work to the shared executor either crashes on the null or loses the work without a sign. We need a real, process-wide pool that runs submitted jobs off the main thread and does not keep the app alive or tie up threads when idle.

Right now getInstance() and the static a() both return null, and execute(Runnable) has an empty body, so callers either hit a NullPointerException or their work never runs. The fix is to make the class a lazily created singleton that wraps a ThreadPoolExecutor. I use double-checked locking on a volatile sInstance so concurrent first calls don't build two pools. Pool size is the available processors clamped between 2 and 4, with core equal to max and an unbounded LinkedBlockingQueue. With an unbounded queue a larger max would never be reached anyway. I enable allowCoreThreadTimeOut with a 30-second keep-alive so an idle app holds no threads. Threads are daemon and named with an incrementing counter, which makes them readable in traces. I'm not using Executors.newFixedThreadPool because it gives no timeout control.

The odd short names stay callable: static a() delegates to getInstance(), and a new instance a(Runnable) delegates to execute. Callers may use either form; probably worth checking which ones exist. execute ignores a null task instead of throwing. A test should pin down that getInstance() returns the same non-null object every time and that a() returns that same object. It should also check that a submitted Runnable actually runs on a thread named BackgroundExecutor-N, and that passing null doesn't throw.